When a tracked drop sits well above or below the player, the radar's up/down chevron can end up hidden underneath the item icon it belongs to. The chevron should always be drawn on top of its icon, so players can see at a glance whether a tracked drop is above or below them.

In ItemRadarHudRenderer, once |yOffset| is at least 5, the chevron texture (above or below) is blitted centred on the icon, in the same GUI stratum as the item icon. With the GUI's batched drawing, textured quads and item renders in one stratum are probably not drawn in call order, so the item can cover the chevron. I plan to call guiGraphics.nextStratum() just before the chevron blit. That forces it into a later layer and keeps the draw order explicit. Changing the z offset or moving the chevron beside the icon would either not be honoured by the stratum ordering or would change the layout.

The RadarTest scenario already has coal and charcoal above the player. I'll add a diamond at 90 80 130, tick, and render a frame. The test should require exactly two radar_above.png draws, and that every one of them comes directly after a "[draw] stratum" line. A separate change registers the radar toggle key on NeoForge.